The factory method that selects a personal-data-to-JSON converter for a system user switches on bare numeric type codes (28, 29, 33, 133, 30). These magic numbers are hard to read and easy to get wrong. The dispatch should use the project's named user-type constants so that the mapping from each user kind to its converter is obvious and stays tied to the canonical definitions.

Today forUser switches on u.getType() and matches the literals 28, 29, 33, 133 and 30 to the internal user, external user, visitor, participant and vehicle converters, casting the bean accordingly. Nothing shows what these numbers mean except the casts next to them. If the type codes are ever renumbered centrally, this switch silently falls into the default branch. I want to use the shared constants in BeanConstants: TYPE_INTERNAL_USER, TYPE_EXTERNAL_USER, TYPE_VISITOR, TYPE_PARTICIPANT and TYPE_VEHICLE.

The switch stays a switch. That only compiles if those constants are compile-time int constants, meaning static final primitives initialised with constant expressions. I need to confirm each one's value matches the literal it replaces, because otherwise behaviour changes. I also need to confirm that no two of them collide, since duplicate case labels will not compile. The default branch and the casts stay as they are. A test should pin down that each of the five types still produces the matching converter subclass, and that any other type still reaches the default path.